A patrol ("check") work order performed with a photo attached does not show that photo properly when it is opened again from the patrol-order list. The detail screen's picture list does not end up with one entry holding the taken picture. The server only ever receives and stores the picture, so the detail screen should list exactly the photos the order keeps, each displayed as a real image. This matters because inspectors and reviewers rely on the photo evidence of a completed patrol. The existing test only checks for "more than one" entry and so hides the problem.

Today `UploadUtil.uploadImage` simply delegates to `uploadImageBackAll("", context, uri, callback)`. Whatever the upload call returns is handed straight to the caller's `onSuccess`, which is probably the server's raw JSON reply. Callers of `uploadImage`, such as the perform screen that collects photos, probably keep that string as the photo reference. The detail screen then gets something that is not a loadable picture address. The current test only asserts that the detail's `detail_rc_pic` adapter has more than one item. That check passes without any image ever being drawn, and it even seems to accept extra bogus entries.

I want `uploadImage` to resolve the reply into the picture's URL: `Consts.centerHouseUrl + "media/"` plus the `filePath` field of the JSON. That URL is what gets passed on. I put this translation inside `uploadImage` and leave `uploadImageBackAll` alone. Callers that pass a tag and want the full reply probably still use the latter, so they keep their current behaviour. Only the plain-image path changes meaning, and I document that on the method. If the reply is not valid JSON or has no `filePath`, the `JSONException` becomes `callback.onFailed()`. That way no half-formed URL is stored. An upload failure is forwarded to `onFailed` unchanged.

The test has to prove an image actually renders. A three-byte file cannot be decoded, so the temporary photo must become a real JPEG. I write it by compressing an 8×8 ARGB_8888 bitmap into a `FileOutputStream`. That needs imports for `Bitmap`, `BitmapDrawable`, `ImageView` and `FileOutputStream`.

The assertions on the saved row stay as they are: result "0" and `files` containing the photo's name. The detail section changes. It waits until the view holder at position 0 exists and its `img_photo` `ImageView` holds a `BitmapDrawable`. Then it asserts the adapter has exactly one item. This pins down two things: the stored reference loads as a picture, and no extra empty or garbage entry appears next to the one photo. I also drop the old comment about "the one empty entry of none", since the count is now exact. I still need to check that the detail's image loading resolves the stored URL in the test environment.